The reader's Appodeal interstitial callback class keeps the ad activity and the reader in two untyped fields named `e` and `f`. Every use has to cast them back, and the class comment has to explain what each letter means. The fields should say what they hold and carry their real types. Then the callbacks and the runnable that shows or abandons the ad read plainly and are checked by the compiler.

Right now `c_2` stores the reader in `f` and the activity in `e`, both as `Object`, even though the constructor already takes an `ActivityRead` and an `Activity`. So `onInterstitialLoaded`, `onInterstitialFailedToLoad` and `onInterstitialShown` each cast `f` to `ActivityRead` before touching `ready`. `AdDisplayRunnable` does the same through `target.f` and `target.e`, and it imports `Activity` only for that cast. If someone passed the wrong thing, the casts would only fail at runtime. The letters also force the doc comment to decode them.

I'm renaming the fields to `activity` and `reader` and giving them their declared types. The local cast in `onInterstitialLoaded` goes away, and the comment drops the letter mapping. Behaviour stays the same: the same `ready` checks, the same show and exit calls.

Both fields are public and `AdDisplayRunnable` reads them, so it has to move to the new names in the same step. Its constructor parameter is misleadingly called `activity` when it really receives the callbacks, so I'm renaming it to `callbacks`. In its failure branch I'm also replacing the bare `Appodeal.destroy(3)` with `Appodeal.destroy(Appodeal.INTERSTITIAL)`, which has the same value, since Appodeal defines `INTERSTITIAL` as 3. I still need to check whether anything else in the project reads `e` or `f`.

No test needs new logic, since this is a rename. Compiling is the main check. A test could still pin that a failed load before `ready` exits the reader, and that a shown ad sets `ready`.